The data adapter's accessor for a page's entry is called `getDate`, which reads like it returns a date rather than the Motion, Sleep or Heart item at a position. Callers misread it easily. Rename it to `getItem` everywhere it is used, keeping behaviour unchanged.

DataAdapter exposes `getDate(position)`, which returns null when the adapter is empty and otherwise returns the data entry at that position as `Any?`. The models it returns carry an `fdate` field, and MainActivity reads `motion.fdate` right after calling `getDate`, so the name invites confusion between the date and the record. I'm renaming it to `getItem`, which says what it returns. I'm not adding a deprecated alias, because every caller can be updated at the same time. I'm also not changing its `Any?` return type or the callers' casts.

The callers are the motion, sleep and heart binders inside DataAdapter, the KDoc on `getItemCount`, the tab-selection handlers in MainActivity and FriendRecActivity, MainActivity's read of position 6, and WatchJobsTest. I still need to check that `BaseAdapter` doesn't already declare a `getItem` that this would clash with. Behaviour doesn't change, so the existing test only needs its call updated. It still waits until `getItem(6)` is non-null.